The presenter factories in the presenter package, UploadAuthDataPresenterFactory among them, are typed against names nobody can read: the factory interface is `b_2`, providers are `a_2`, and the app manager and image loader show up as `f` and `c_2`. Reading or wiring these classes means guessing what each type really is. I want the factories to state their real types, which are Dagger's `Factory`, `javax.inject.Provider`, jess.arms's `AppManager` and its `ImageLoader`. How the factories build presenters must not change. This matters because the dependency graph is otherwise hard to follow, check and maintain.

UploadAuthDataPresenterFactory implements `b_2<UploadAuthDataPresenter>`. It holds seven providers, all typed `a_2<...>`, covering CarModel, ParkingDetailView, RxErrorHandler, `f`, `c_2`, Application and AccountModel. The constructor stores each provider without a null check, and the static `create` builds a new factory from the same seven arguments. The class comment says each `get()` builds a new presenter from the CarModel and ParkingDetailView and then sets five fields. The behaviour is fine. The names are the problem. `b_2`, `a_2`, `c_2` and `f` are unclear, and they come from packages like `b.c` and `c.a` that give no hint of what they are.

From how they are used, the meaning is clear enough. `b_2<T>` is the factory contract. `a_2<T>` is the provider that each field calls `get()` on. `f` sits where the app manager goes and `c_2` where the image loader goes, next to RxErrorHandler and Application, which are the usual dependencies of a jess.arms presenter. So the honest types are `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I am pointing the imports at those types and retyping the implemented interface, the seven fields, the constructor parameters and the `create` parameters. I could keep the odd names and only add comments, but that still leaves readers and tools blind. Adding wrapper or alias types would only add a layer on top of the real ones. Direct retyping is the plain fix.

No logic changes. The field names stay the same, the constructor still assigns the providers unchecked, and `create` still returns a new factory on every call. The `get()` body probably needs no edit, because it only calls `get()` on the providers and passes the results on. I still need to check it compiles once the field types change. I also need to confirm that the setters it calls on UploadAuthDataPresenter expect `AppManager` and `ImageLoader` and not the old names. If the presenter or its base class still declares `f` or `c_2`, that has to change as well.

This is not a one-file job. AccountPresenterFactory, AuthCarPresenterFactory and InvoiceImagePresenterFactory in the same package have the same pattern and get the same treatment. The rest of the presenter factories, and any component or module code that builds them, probably pass arguments typed with the old names. That code has to be updated in the same step, or the types will not line up. I should also search for leftover references to `b.c.b_2`, `c.a.a_2`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f` to see whether anything still needs them before those types are retired.

One detail to watch: a Dagger `Factory<T>` is itself a `Provider<T>`. So a component that passes one factory's output into another factory's provider parameter still type-checks after the change. If the old `b_2` did not extend `a_2`, some existing wiring may have relied on casts or adapters that I need to remove.

A test should check that `create` and the constructor accept plain `javax.inject.Provider` instances and that the factory is a `Factory<UploadAuthDataPresenter>`. It should check that each `get()` call returns a new presenter with the injected AppManager, ImageLoader, error handler, application and account model fields set from their providers. It should also check that a null provider still fails with a NullPointerException inside `get()` and not at construction.